Tapping through to the preview screen can crash the app when the AdMob interstitial was never created, because the ad routing assumes it exists. The flow should instead fall through to the Facebook ad or the fallback ad and still open PreviewActivity.

In VideoPreviewActivity the click handler calls adMobInterstitial.isLoaded() straight away. When nothing is loaded, the final else branch calls adMobInterstitial.loadAd(...). If the field is null, probably because ads were not initialized or were turned off, the first call throws and the user never reaches PreviewActivity. Whether the Facebook ad is checked safely is something I still need to confirm in that middle branch. The same unchecked pattern appears in ShareVideoActivity, VideoMakerActivity, PhotoPickerActivity, SourceChoiceFragment, FullScreenVideoListFragment and several adapters, so I am fixing all of them together.

The smallest fix is to guard each spot locally. A null interstitial counts as "not loaded" in the show test, and the reload call is skipped when it is null, so the fallback ad still runs and still opens PreviewActivity when it closes. I am not changing how the field gets created, because the initialization path is shared and other screens may depend on it. A test should start the handler with a null adMobInterstitial and check that it does not crash and that the fallback path opens PreviewActivity.